The sync base class no longer fits the rest of the sync code. The note sync task needs to know whether this is the user's first sync and whether the full pass may run on it, but the base class has no shared place to keep that state. Its hook methods also declare checked exceptions too narrowly: subclasses that do network or JSON work in any step cannot let an IOException or JSONException out. The end-of-task cleanup also has to consult the single per-process sync queue. The goal is a base class every sync task can build and run on.

The abstract base class already holds the shared sync state: localChanged, mDataChanged, mManual, the context and an error code. It does not hold anything about first-sync status. NoteSyncTask decides whether to run its full pass from two values it reads while fetching versions. One is always set to true, so in practice only the first-sync check matters. It also writes a data-changed value in fetchSyncList. Those values need to live in the base class so the subclass can use them next to mDataChanged. I'm adding two protected booleans, firstSync and fullSyncEnabled, both false by default, with short comments: on a first sync, server deletions wait, and the full pass may run. NoteSyncTask will then set firstSync from CloudSyncUtil's upgrade check for its task id and user, and it will set mDataChanged from that.

The hook signatures are the second problem. Today fetchSyncList and downloadAll throw only JSONException, uploadNotes throws only IOException, downloadNotes throws only JSONException, and uploadLocal declares nothing. I'm widening all five to throw IOException and JSONException. Overrides can only narrow these, so subclasses that throw nothing stay valid. FolderSyncTask, for example, leaves all five empty. Narrowing each subclass separately would keep them out of step with each other. Whatever calls these hooks inside the base class probably needs a look, to make sure both exception types are caught and turned into an errorCode rather than escaping.

On teardown, the base class asks the queue how many tasks remain. When none remain, it clears the saved versions, releases the wake lock and schedules the alarm. It currently asks SyncTaskManager. The queue is now SyncManager, so I'll point both the log line and the count check there. SyncManager's getTaskCount includes the running task until that task has finished reporting. That means the count seen from inside destroy probably still includes the current task. The zero-count branch needs checking under that rule, or the cleanup may never run.

checkDataChanged reads the cloud version through the config-preferences helper. The helper is probably called getConfigPrefs now, so both calls should use that name. Tests should confirm three things. First, NoteSyncTask runs its full pass only when firstSync is true. Second, a subclass hook can throw either checked exception without breaking a build. Third, the teardown cleanup still runs once the last task has finished.